When a user sets an app or type time limit from the usage stats page and confirms it, the confirm screen closes. The usage page underneath still shows the old limits, though, because nothing tells it a limit changed. The usage page should show the new limit right away once the screen closes.

Today, when the confirm button is tapped in AppLimitTimeConfirmFragment and there is no GuardChildFragmentActionInterface callback, the "coming_from_usage_stats" branch only calls finishFragment(). The app's or type's usage page that opened this screen only reloads its limits when a LimitDetailEvent arrives on a change. Nothing sends that event on this path, so the page keeps showing stale limit data. The host activity is probably ControlSettingsContentActivity, and its isModifyLimitApp(true) seems to be the existing way to mark that a limit changed, probably so the event goes out when the screen finishes. I plan to call it through a safe cast just before finishFragment(), rather than posting the event myself here. That keeps this screen matching the other limit screens. If the activity is some other type, the cast fails quietly and the screen still closes. The callback branch and the back-stack branch stay as they are.

The test registers a subscriber for LimitDetailEvent on EventCenter and taps confirm_sure. It then waits for the activity to be finishing and checks that exactly one event arrived. Exactly one, so a duplicate post would also show up as a failure.